Every place that wraps a content lambda for a slot repeats the same call, ComposableLambdaKt.rememberComposableLambda with a group key, true, the lambda, the composer and 54. The tracking flag and the 54 are boilerplate that is easy to get wrong. Slot content should be remembered under its key through one shared, short form, so these sites stay uniform and easier to read.

Here in SlotLayoutLambda, the header and footer branches each build a ConfigurableLambda (variant 0 or 1) around their content slot. Each one remembers it with rememberComposableLambda, using its own key (71284337 and 705583346), true, and 54. The result goes to ProvideTextStyleColor with 384. The same pattern shows up in PaperButtonsKt, ConfigurableLambda, PanelContent2, FloatingPanelComposable and ShortcutComposable, and the trailing arguments are identical at each site. I plan to route all of these through a CanvasHelpers helper that takes only the key, the lambda and the composer. Per-call-site flags are the wrong place to vary this, and one helper keeps the flag and the changed-mask in a single spot.

The keys must stay exactly as they are. They identify groups in the slot table, and changing one would discard remembered state. Argument order and the 384 passed to ProvideTextStyleColor also stay the same. SwitchableContentLambda is being moved to a different CanvasHelpers entry point, so I need to check that the two helpers agree. A test should check that the header and footer content still recomposes under the same keys, and that state inside the slot survives a recomposition.